The phone book's tests do not cover bringing the address book up to date from the settings. A user signs in, opens the address book, goes to the me tab's settings and picks 更新通讯录. There they choose the 通讯录 entry and press 更新. The whole directory should download, the update dialog should close by itself, and the settings should receive the new version. Nothing checks this flow today.

The existing tests in PhoneBookTest drive the phone book through the main tab screen using the Logged and Screen helpers. I want one more test for the version update that starts from settings. The settings row sits in the me tab's list footer, below the first screen, so I scroll the list to its last item with setSelection(getCount() - 1) before Logged.open(main, "设置") can find it. Before going to settings I open the 通讯录 tab and pause so the directory can load. The 更新通讯录 row should lead to SetVersionActivity, so the test asserts that type first. That way a wrong screen fails clearly and does not surface later as a confusing missing view.

After choosing the 通讯录 row and pressing 更新, I give the download time with a pause. Then I check three things: the latest dialog is no longer showing, the activity's result code is 1, and the result intent's "vid" extra is 1. These show the update finished and that settings are handed back the version. The expected values depend on what the test server returns, so they still need checking against it.